The alarm screen's analytics are not properly in place. Closing the alarm list should send one "alarm-list" summary with what the user did there. Saving an alarm and snoozing should be reported as they happen. Without this we can't see how people use alarms.

Today, AlarmListActivity reschedules the next alarm and, only when isFinishing() is true, calls getAlarmListLocalyticsRecorder().tagSummary() on LocalyticsHandler. Nothing behind that is set up. LocalyticsEvent has no alarm entries, the handler has no alarm recorder, and there are no alarm attributes or values. So the call has nothing real to reach. LocalyticsHandler already keeps summary recorders in an EnumMap keyed by event. It has a path that tags an event with the recorder's attribute map and then clears the recorder, probably tagSummaryEvent.

I want the alarm list to use that shared path. I'll register an AlarmLocalyticsRecorder lazily under LocalyticsEvent.ALARM_LIST. The activity will call tagSummaryEvent(LocalyticsEvent.ALARM_LIST) instead of having the recorder tag itself, so all summaries are sent and cleared in one place. I also need to add ALARM_LIST, ALARM_DETAILS and ALARM_SNOOZE to LocalyticsEvent, plus the alarm attribute and value enums. Details and snooze are tagged right away, not held for the summary. I still need to check what tagSummaryEvent does when no ALARM_LIST recorder exists yet. A test should pin down three things: finishing tags ALARM_LIST once with the recorded attributes, the recorder is then cleared, and a non-finishing pause tags nothing.